The email notification settings screen calls its framework through short, unclear names: `lk`, `Bh`, `Nh`, `c`, and a `ui()` override. Nobody reading the screen can tell what it does when a dialog opens, a string loads, a page changes, or the view goes away. The same thing happens in other settings, tax and letters screens. I want this fragment to use the ordinary, documented Fragment and ViewPager calls so its lifecycle and dialog handling read plainly. Behaviour must stay the same: dialogs still show with their tags, strings still resolve, and the presenter is still detached when the view is destroyed.

Right now the fragment opens the add-email dialog and the delete-confirm dialog with `lk(Bh(), DialogHost.tagOf(...))`. It gets the confirm dialog's title and button texts through `Nh(ResourceIds2...)`. It registers `AddressPageListener` with `viewPager.c(...)`. It detaches the presenter in an override named `ui()`. The comment on `onViewCreated` also points to `ui()`. Going by how each is used, `lk` is probably `show`, `Bh()` is probably the parent fragment manager, `Nh` is probably `getString`, `c` is probably `addOnPageChangeListener`, and `ui()` is probably the destroy-view hook. I still need to confirm each of these against the base classes before I rely on it.

The fix is to call the standard methods directly. I won't add local wrappers with clearer names around the unclear ones, because that keeps the indirection and only spreads it further. The same swap is going into the sibling fragments, so this file should match them. The lifecycle override is the risky part. If I rename `ui()` to `onDestroyView()`, the new method has to really override the framework callback. Otherwise detachView stops running or runs twice. I need to check that `BindingFragment` doesn't also declare or call `ui()` in a way that still depends on subclasses overriding it. `super.onDestroyView()` still comes before `getPresenter().detachView()`, and the comment in `onViewCreated` needs to name `onDestroyView()` instead of `ui()`. `getParentFragmentManager()` throws when the fragment isn't attached, so it's worth checking that `Bh()` behaved the same way and no caller depended on a softer failure.

A test should pin down four things. The presenter is detached exactly once when the view is destroyed. Both dialogs appear in the parent fragment manager under their `DialogHost.tagOf` tags. The confirm dialog's title and buttons show the resolved `confirmDeleteTitle`, `confirmDeletePositive` and `confirmDeleteNegative` strings. Swiping the pager still reaches `AddressPageListener`. Confirming or submitting should still call `deleteEmail` or `addEmail` on the presenter.